Importing Facebook friends as dive buddies has two problems. When a friend has no profile image, or the image can't be fetched, the import stops and the remaining friends are never added. Last names are also sometimes mangled when the first name appears again elsewhere in the full name. All friends should import, with correctly split names.

In addBuddyFriendsList the first name is taken as the first space-separated token. The last name comes from replacing every occurrence of that token in the full name. A name like "Ann Annison" therefore loses the "Ann" inside the surname and yields "ison". That corrupts the pilcrow-joined lookup key passed to checkDuplicateUser. Taking the substring after the first token's length and trimming it matches the comment's intent exactly. A one-word name still gives an empty last name.

The chain advances mIndex and recurses only when the image download completes, probably inside that download callback. When no download starts or it throws, imagePath stays empty and nothing continues the chain, so the import stops at that friend. I'll keep it going by incrementing and recursing whenever imagePath is empty after the insert, so the chain only moves on once the buddy row exists. I'll also print the swallowed exception. A test should check the "Ann Annison" split, and that a list with an imageless friend in the middle imports everyone.